The helper names used across the activities are vague and don't match one another. Examples are `fromGallery`, `getPathFromProvider`, `loadPhotoWithSize`, `callMe` and `compress`. The edit-travel-note screen should call helpers whose names say what they do, so the codebase reads consistently and is easier to maintain. Its behaviour should stay as it is.

In EditTravelNoteAct, the dialog's gallery option calls AppUtils.fromGallery. The result for request case 2 turns the returned Uri into a file path with BitmapUtil.getPathFromProvider. handlePhoto keeps the latest path in mPath and previews it in iv_head at 200 by 200 through AsyncImage.loadPhotoWithSize. These helpers are being renamed project-wide: pickImage, getRealPathFromUri and displayFileExactResized, the last one making the exact-size resize explicit. So this activity has to follow or it won't compile. EditSubNoteAct, PersonHeadAct, PublishAct and PublishExpandPhotoAct get the same treatment.

I'm changing names only, not arguments or flow. The same context, Uri, File, view and 200×200 dimensions pass through, and the TextUtils.isEmpty guard stays. I'd rather not add wrappers that keep the old names, because the point is one vocabulary. Any other callers of the old names probably still need a look. A test should confirm that picking from the gallery still resolves a path, sets mPath and loads the preview at 200×200.